The auto-off timer screen is out of step with the names the rest of the app now uses for navigation and for the screen's disconnect callback, so it probably no longer builds. It should build again, open the timer picker when a timer row is tapped, and go to device group settings on disconnect.

Right now the fragment passes its disconnect handler to AutoOffTimerScreen as onDisconnectClicked. It navigates through safeNavigate, and it reaches the timer dialog through AutoOffTimerFragmentDirections.toTimerDirections. The neighbouring fragments, OffTimerDialogFragment and LightFragment, call navigateSafely, so I'll use that here too rather than keep a second helper alive. The composable's callback is probably named onDisconnect now, so I'll pass the handler under that name; I still need to check the AutoOffTimerScreen signature to confirm it. For the timer row I'll use AutoOffTimerDirections.actionAutoOffTimerFragmentToOffTimerDialog(timerType), and the name of that generated class needs a look against the nav graph.

The behaviour stays as it is. onDisconnect still does nothing when viewModel.deviceId is null. Otherwise it still goes to HomescreenFragmentDirections.toDeviceGroupSettings, the same place OffTimerDialogFragment now sends its user. A test should check three things: tapping a timer opens the off-timer dialog with the right TimerType, disconnect with a deviceId lands on device group settings, and disconnect without one does not navigate.